The app's own alert, error-dialog and view-lookup helpers sit in an object called `d_2` inside the `com.bumptech.glide` package, with one-letter method names like `f`, `g` and `b`. Anyone reading `EventConsumer` or the base screens can't tell what each call does or where it belongs. I want these helpers under the app's UI package with descriptive names, and the dialogs should behave exactly as they do today.

`EventConsumer` takes an `AlertModel`. For `AlertType.SINGLE` it calls `d_2.f` to show a one-button alert. For any other type it calls `d_2.g` to show a two-button choice. Error text goes to a Toast when the type is `TOAST_HANDLER`, and otherwise to `d_2.b`, an error dialog. Each call runs only when the fragment's context is non-null. The base bottom sheet, the base activity and `InitialActivity` repeat the same calls. View bindings use `d_2.c` for lookups, and `ArraySlice` uses `d_2.i` for an index check. Why these helpers sit in a Glide package under that name is unclear. Wrapping them would leave the confusing object in place, so I'll move the object into `app.ui` and give every method a meaningful name.

Every caller, Kotlin and Java, needs new imports and call sites. The drawable helper `d` probably has no callers, but I still need to check before I drop it along with its imports. Signatures and bodies stay the same, so behaviour should not change. A test should confirm that SINGLE shows one button and other types show two. It should also confirm that errors go to a Toast or a dialog as before, and that the index check still throws for a negative index or one at or above the size.